The main activity works, but it is hard to read and maintain. It passes a bare `0` as the preferences mode and spells out the view intent action as a raw string. It casts views that need no cast and calls the HTTP helper by its fully qualified name. Names like `gg`, `t`, `b`, `intent2` and `menu1` say nothing, and some temporaries and throwaway objects serve no purpose. I want the activity cleaned up so its intent is obvious to the next reader, with no change in what the app does for users.

The activity behaves correctly today. My goal is to make it state its intent, and every edit has to keep behaviour the same. Two `getSharedPreferences` calls, one for "set" and one for "error", pass the literal `0`. `MODE_PRIVATE` is the platform constant with that value, and the application class already uses it for the same "set" file. Switching to the constant changes nothing at runtime and makes the two call sites match. Likewise, the two places that compare or set "android.intent.action.VIEW" get `Intent.ACTION_VIEW`, which is that same string.

The `(TextView)` and `(Button)` casts on `findViewById` can go, because the generic return type infers the target type. The toolbar line just below already relies on that, so the project's compile setup supports it. For `com.http.HttpRequest.send` I want the short name `HttpRequest`. That only compiles if the class is imported and no other `HttpRequest` on the classpath conflicts with it. Before I shorten the call I need to check the imports at the top of the file. If the import is missing I add it. If it would clash, I leave the qualified name.

Most of the rest is renaming. The loop over announcement JSON uses `gg`, so it becomes `announcement`. `downfile(String t)` takes a download address, so the parameter becomes `url`. `requestPermission(boolean b)` decides whether to prompt the user or only check, so `request` says that. `onCreateOptionsMenu(Menu menu1)` becomes `menu`. `openWeb` builds `intent2` and `content_url2` with trailing whitespace on some lines. I collapse it to one `intent` with `Uri.parse(url)` passed inline. All of these are locals or parameters, so no callers change. The version reader's local `Version`, capitalised like a type, returns directly. In `InstructionsForUse` the local `content` only copies `htmlTextStr`, so I read the field directly in both `Html.fromHtml` branches. The field is still updated first, so the text shown is the same.

The one edit that is more than cosmetic is removing the three `new Zip();` statements that sit just before `Zip.copyAssetFile(...)`. The call goes through the class name, so the new instance is never used. Still, a constructor can have side effects, and removing the allocation is only safe if `Zip`'s constructor does nothing this code relies on. I need to look at `Zip` to confirm that before I delete them. Elsewhere, `keyWord` creates its own `Zip` lazily, which suggests instances are only needed for instance methods such as `readZipEntry`.

I am deliberately not going further. The Chinese preference keys, the `deleteFolder` call before downloads, the `commit()` on the version flag, and the empty catch in the version reader all stay as they are. Changing any of them would alter behaviour or storage format, which is outside a readability pass. The related cleanups in the application class, `Translation`, `Zip` and `keyWord` follow the same rule of renaming and inlining without any semantic change.

Since nothing should change for users, the check is that the project compiles, which covers the inferred `findViewById` types and whatever import `HttpRequest` turns out to need. After that I want a smoke run of the affected paths. Opening a file from another app must still reach the branch that compares against `ACTION_VIEW`. Announcements must still load, including the standing one appended to the instructions text. A download must still start from its address. Links opened through `openWeb` must still launch the browser. The bundled archive must still be copied on first run and after a version change, which shows that dropping the unused `Zip` instances broke nothing.